Several classes in the web-designer client code find cookie and resource classes through hand-written lazy lookups by string name, with cached static fields and helper loaders. This is verbose and fragile, and renames go undetected. Each lookup should refer to the class directly, with behaviour unchanged.

In KomodoClientExecPerformer.Factory, the method that returns the key classes fills its one-element array through a static field, class$webServiceClientDataObject. The field is filled on first use by class$, which calls Class.forName on the string "com.sun.forte4j.webdesigner.client.WebServiceClientDataObject" and turns a ClassNotFoundException into a NoClassDefFoundError. A class literal, WebServiceClientDataObject.class, resolves to the same class. The compiler checks it, refactoring tools follow it, and the field and helper can go. The import for WebServiceClientDataObject still needs a check. The comment above the assignment describes the old lazy resolution, so I will reword or drop it.

The same pattern shows up in Util (for its bundle lookup) and in WSCutAction, WSRenameAction, WSDeleteAction and WebServiceClientExecuteAction (for getCookie lookups), and I will convert each of them. I am not adding a dedicated test. A check that the factory's key classes array holds exactly WebServiceClientDataObject.class, and that the actions still find their cookies, would confirm nothing changed.